Several small reliability problems in the main activity need fixing. Each time member identity is synced, the shared group id string is rewritten in place, so repeated syncs push increasingly malformed tags. A database opened while loading data is never closed. After push binding, the toast always says "Bind Success", even when binding failed. The APK update download never reports the saved file, so installation is attempted with nothing. A failed download leaves the progress dialog up and the activity busy, and its streams can stay open. Failures should be reported plainly, and repeated syncs should not corrupt state.

In syncMemberIdentity, the code prepends a comma to myGlobal.groupIds, replaces every comma with ",mxgrp", and writes the result back into the global. The first call produces correct tags. Every later call starts from the already-prefixed string, so the result picks up extra ",mxgrp" pieces each time and the push tags drift further from the real groups. The global should keep holding the raw ids, so I'll build the tag string in a local groupTags variable and pass that to AppUtils.replacePushTags. I don't want to fix this by undoing the prefix afterwards, because anything else that reads groupIds in between would still see the altered value.

The loading method that ends by walking rows with index++ opens db and never closes it. I'll add db.close() after the loop. I still need to check that nothing later in that method, or a caller, expects the handle to stay open. In the bind callback, the Toast always shows "Bind Success". I'll show that text only when errorCode == 0 and show the returned message otherwise.

The download task is the larger bug. downloadFile writes the file, closes the streams, and then falls through to return null on both success and failure. onPostExecute casts that result and calls installApk with it, so installApk is probably always called with null. I'll return MyGlobal.imageDir + apkFileName from inside the try once the copy finishes. In onPostExecute, a null result will hide progressDialog if it exists, show a short "下载失败" toast, call setBusy(false), and return without trying to install. I'm moving input and output out of the try and closing them in a finally with their own catches, so an exception partway through the copy no longer leaves the streams open. On success the streams get closed twice, once in the try and again in the finally. Closing an already-closed stream has no effect, so that is harmless, and I'll leave the existing closes in place.

To test this, calling syncMemberIdentity twice should leave myGlobal.groupIds unchanged and send identical tags both times. A bind callback with a non-zero errorCode should show the server's message. A download pointed at an unreachable URL should dismiss the dialog, clear the busy state, and never call installApk. A successful download should pass the full path under MyGlobal.imageDir to installApk.